When I tap one track and then quickly tap another, whichever stream finishes loading last starts playing, even if it belongs to the earlier tap. A stream that finishes after the screen is closed also still comes back. Only the most recently tapped track should play, and any stale stream should be let go rather than left holding a player.

Right now play() kicks off a StreamLoader for each tap, and onStreamLoaded accepts any non-null StreamResult. It then goes on to install result.mediaPlayer as the current player. Nothing ties a result to the newest tap. So overlapping loads finish in whatever order the network allows, and the last one to arrive wins. The same path still runs after onDestroy, taking a prepared MediaPlayer that is never released.

My fix is to remember the item from the most recent tap in play(). In onStreamLoaded, after the null/error branch, I compare the incoming item to that remembered one by identity and also check isDestroyed(). On a mismatch or a destroyed activity I release the result's MediaPlayer and return. I prefer this to cancelling loaders because it needs no cancellation support from StreamLoader.

A failed stream still shows its toast, since the null check comes first. A test should tap track 0 and then track 2 and confirm that track 2's player is started while track 0's is in the END state. It should then tap again, destroy the activity before the load completes, and check that the late player is released.